The take-me-with-you screen has several faults. The product list's snapshot listener is never stopped, so each return to the screen adds another one and old ones keep calling into a view that is gone. A long press on a row starts a drag that does nothing. Failed listens are silently ignored. Favourite writes can crash if the fragment is detached before Firestore answers. The favourite button in the item dialog appears to do nothing. I want the listener tied to the view's lifetime, no drag, logged listen errors, no crash on late callbacks, and a working favourite button.

Right now onCreateView calls productListener(this::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes that listener. The fragment's view can be destroyed and created again, for example on back navigation, and each time a new listener is added while the old ones keep running. They all call initRecyclerView, which works against binding. That property is lateinit and reassigned on every onCreateView, so an old listener renders into whichever binding is current, and snapshots can arrive after the view is gone. I plan to keep the registration in a nullable field, call remove() in onDestroyView before super, and null it. onDestroyView is the right hook because the listener is created in onCreateView and drives view state. onDestroy would be too late for repeated view creation. onStop would need matching re-registration in onStart, and onStart already sets the global aFragmentView, so I would rather not mix the two. The existing comment about the first snapshot arriving asynchronously after binding is set still holds. I only capture the return value and leave the ordering alone.

While I'm in the listener, the error branch returns quietly when e is non-null. A permission or network failure then just shows an empty list. I'll add a Log.w with the exception before returning. It costs nothing and makes these failures visible.

The swipe helper passes ItemTouchHelper.RIGHT as both drag and swipe direction. The comment admits onMove returns false, so a long press lifts the row, nothing reorders, and the user sees a drag that does nothing. Setting the drag flags to 0 removes that and keeps right-swipe. I'll rewrite the comment to match. The other option is to override isLongPressDragEnabled to false, but that leaves misleading drag flags in place, so clearing the flag is cleaner.

The favourite writes and deletes in the item dialog log with the fragment's getString inside addOnSuccessListener and addOnFailureListener. Those callbacks can arrive after the fragment is detached, and Fragment.getString then throws IllegalStateException, which would crash on a plain log line. The dialog's view, varDialogView, holds its own context, so resolving the strings through varDialogView.context avoids depending on fragment attachment. All four write/delete pairs need the same treatment, covering both the set and the delete paths and both the user copy and the merchant mirror copy. I still need to check whether any other Firestore callback in the file calls getString or requireContext in the same way.

Near the end of the dialog setup there is an empty varBtnDialogMainInformationFavorite.setOnClickListener with a no-op body. It probably runs after the real favourite handler has been set, which would replace that handler and explain why the button seems dead. I'll delete it rather than move it, since it has no purpose. I'll also confirm that the real handler is attached where I expect, so removing this line is all that is needed.

For tests, I want to pin down these cases. Going to another screen and back leaves exactly one active snapshot listener, and no callback touches binding after onDestroyView. A long press on a row does not lift it, and a right swipe still triggers the swipe action. Tapping favourite in the dialog writes to both documents and toggles the buttons. Completing a write after the fragment is detached does not crash. An instrumented test with FragmentScenario moved to DESTROYED while the write is still pending would cover that last case.